Across the zip reading and writing classes, method parameters and locals are named `entry`. In `ZipEntryInputStream` this clashes with a field of the same name, so `openEntry` has to write `this.entry = entry`. Elsewhere it is the same name used for a different thing. This makes it easy to read or edit the wrong variable, and it probably trips the project's style check for variables that hide fields. I want these parameters and locals to follow one naming convention that cannot be confused with fields. Archive bytes, reading and writing must stay exactly as they are.

At present the archive code uses the bare name `entry` for several different things. In `ZipWriter`, `putNextEntry`, `addCentralEntry`, `writeLocalHeader`, `writeDataDescriptor` and `writeCentralHeader` all take an `ArchiveEntry entry` parameter. `closeEntry` copies `currentEntry` into a local `entry`. `ZipFileReader` builds a local `entry` before returning it. `ZipEntryInputStream.openEntry` takes an `entry` parameter and stores it in a field that is also called `entry`. That last case is the one that actually hides a field. It is why the assignment needs `this.`, and it is why a later reference to `entry` in that method is ambiguous to a reader.

The fix I want is a naming convention, not a change in logic. Method-scoped `ArchiveEntry` variables get an underscore prefix, `_entry`, so they can never collide with a field. Another way would be to rename the field in `ZipEntryInputStream` and leave the parameters alone. But the field is probably used across that class's read paths, so renaming it touches more code. It also does nothing for the other classes, where I want the same convention for consistency. `ZipWriter` keeps its state in `currentEntry`, so its parameters do not obviously hide anything there. I still rename them so that every archive class reads the same way. I should confirm that no `entry` field exists on `ZipWriter` or its supertypes that a missed rename could silently bind to.

The main risk is a reference I forget to rename. In `ZipWriter` and `ZipFileReader`, a leftover `entry` should fail to compile, unless a field or inherited member by that name exists, which I still need to check. In `ZipEntryInputStream`, a leftover would compile quietly against the field. In `openEntry` the field has just been assigned from the parameter, so `entry.getPackedSize()` would return the same value today. Even so, I want the call to `rawStream.setSource` to read from `_entry`, so the method depends only on its argument. Once the parameter no longer hides the field, the assignment can drop `this.` and become `entry = _entry`.

Everything else stays the same. That covers the offset taken from `bytesWritten` before `writeLocalHeader`, and the size check against `deflater.getBytesRead()` with its "bad write" message. It also covers the order of fields in the local header, the data descriptor and the central header, and `bytesWritten` being advanced by the compressed length after the descriptor. In the reader, `setModifiedTime`, `setCrc`, `setSize` and `setPackedSize` are still called in the same order on the new object, and the same object is returned. The null-path warning in `putNextEntry` keeps its text.

I also need to check beyond these three files. Javadoc `@param` tags that name `entry` should be updated if they exist. Any other class in the package that follows the same pattern should get the same treatment, or the convention will be only half applied. Subclasses that override these methods are unaffected, because parameter names are not part of the signature.

For testing, the key property is that archive output and reading behaviour are identical. An existing round-trip test, or a new one, should write several entries through `putNextEntry`, `closeEntry` and `addCentralEntry`, then read them back through `ZipFileReader` and `ZipEntryInputStream`. It should check paths, sizes and contents. It should also pin the written archive bytes, so any accidental change in header or descriptor output is caught. A test that closes an entry after writing fewer bytes than its declared size should still get the "bad write" failure.